The stone class is hard to read because its names don't match what they hold. The colour-lookup methods and `set` take a `MagicColor` but call it `magicLevel`, which suggests a numeric level. The `Image` field is named `stone`, so inside `set(Stone stone)` the parameter hides it and the code needs `this.stone` plus a comment explaining the clash. I'd like the names to say what each thing is, so a reader isn't misled or tripped up by shadowing. Behaviour must stay exactly the same: textures, sizes and the copy semantics of `set`.

Right now the class keeps its picture in a private `Image` field called `stone`. The constructor builds it from `getTextureByColor`, and `set(MagicColor, int)`, `set(Stone)` and `setType` all swap its drawable for a new `TextureRegionDrawable`. The static helpers `getTextureByColor`, `getFriendlyLightingTextureByColor` and `getEnemyLightingTextureByColor` each switch on a `MagicColor` parameter named `magicLevel`. `set(MagicColor, int)` uses the same name and assigns it to the field `magicColor`.

The trouble is only naming, but it has a real cost. `magicLevel` hints at a number or rank, yet it's the colour enum, and the field it feeds is already called `magicColor`. The field name `stone` is worse. In a class named `Stone`, with a method taking a `Stone stone`, the parameter shadows the image field. `set(Stone)` only works because it writes `this.stone.setDrawable`, and the Javadoc has to warn about it. A later edit that drops the `this.` would call `setDrawable` on the other stone, and that is easy to get wrong.

I'll rename the field to `stoneImage` and every `magicLevel` to `magicColor`. The field is private, so only this class refers to it and no caller has to change. Parameter names aren't part of any call site, so callers of the static helpers and of `set` are unaffected too. Once the field is renamed, `set(Stone)` can use `stoneImage` directly. The shadowing note in its Javadoc can go, leaving only the remark that it returns `this` for chaining. Another option would be renaming the `set(Stone)` parameter to something like `other`. That would still leave `stone` naming an `Image`, so the field rename fixes the root cause.

There is one new shadow to check. In `set(MagicColor magicColor, int type)` the parameter now hides the field, so the assignment must stay `this.magicColor = magicColor`, as `this.type = type` already does. The drawable lookup after it can use either, since they're equal by then. In `set(Stone)` there is no parameter named `magicColor`, so the bare `magicColor` there is still the field, assigned from `stone.magicColor` before the lookup. In the static helpers the parameter shares a name with an instance field, but static code can't reach that field anyway, so nothing changes. While I'm tidying, the scroll code that calls `getTextureByColor(color, 0)` should pass the named type constant instead of a bare literal. I'd keep the literal's meaning, since `SIMPLE` is probably the type with value 0, and check that before swapping.

Since behaviour should be identical, a test should pin what the renames could break. `set(MagicColor, int)` must update `getMagicColor`, `getType` and the displayed region. `set(Stone)` must copy the other stone's colour and type into this stone's image and return `this`, with the argument stone left untouched. `setType` must keep the current colour. The three static lookups should still return the same regions for each colour.